The habitable-zone lookup has no data behind it. The HabZones table holds only a header placeholder, so every star gets no habitable orbit. Looking up "G2 V" should give orbit 3, and "K9 III" should give 8. An unknown size such as a dwarf should still give -1. Generated systems need a real habitable orbit to place worlds sensibly.

Today HabZones is just {"1", "Size"}: a leading width value and a lone header cell, with no rows. So GlobalMethods.getHZ can never find a size row or a spectral column, and every lookup misses. The habitable orbit already exists in the zone grids in StarGen.Zones as the "H" cell of each column. So I will fill the table from those grids rather than derive it from luminosity. Layout: the first element is the row width, 12; then a header row of "Size" plus eleven spectral classes from A0 to M9; then one row for each size from Ia to VI.

getHZ probably picks the nearest column, so an F1 should land on F2 and give 5. I should check that matching is by nearest column and not an exact match. Sizes with no row, such as D, must still return -1. The test should pin down G2 V giving 3, F1 V giving 5, K9 III giving 8, and G2 D giving -1. The comment on the field should explain where the values come from.